When a partial download is resumed, the downloader asks for only the missing bytes. Some servers ignore that request and send the whole file again with a plain 200. In that case the result must be exactly the full file, not the kept bytes with the whole file appended after them. Nothing checks this case yet, so it could break without anyone noticing.

The existing tests build a downloader through the `downloader(url, target, keptBytes)` helper, run `runDownload` inside `CloudEnv.await`, and check that the only event is "finished" and that the target holds the expected bytes. The server those tests use probably honours the range request, so the case where the server ignores it is never exercised. I want a test that pins this down. Whether the production code already handles a 200 by starting over, or whether this test exposes a gap, still needs a look once it runs.

Rather than teach the shared fake server to misbehave, I'll start a small JDK `HttpServer` on the loopback address with port 0. Its handler always answers 200 with the full 50,000-byte body. The test keeps the first 20,000 bytes as a prior partial file. The data is a pattern taken modulo 251, so an append or an offset mistake cannot produce matching bytes by accident. The test then asserts exactly one "finished" event and that the target equals the whole array. That rules out a 70,000-byte file made by appending. The server is stopped in a finally block so a failing test does not leak it.